Saving search history in the search screen can persist the wrong contents, or fail, when the records list changes while the save is still running in the background. The save should always write exactly the records that were passed in when the update happened.

Right now updateRecords hands the caller's records list straight to a lambda running on a new cached thread pool, which calls saveRecords with the key "search_icon_records" or "search_wallpaper_records". The same list is probably the one backing recordsAdapter, or the one the caller keeps changing as the user searches or clears history. So the background thread may serialize it while the UI thread is changing it. That can save a half-updated list, or a ConcurrentModificationException can be thrown in the worker and the save is quietly lost.

The simplest fix is to copy the list into an ArrayList on the calling thread before submitting, and give the lambda only that copy. I prefer this to synchronizing around the list or moving the save onto the UI thread. The copy is cheap for a short history, and it leaves the adapter code alone. An empty list copies fine. A null records would now throw on the caller's thread, not in the worker, which I should check callers never pass. A test should change the original list right after updateRecords returns and confirm the saved value still matches the list as it was at the call.